The fall trees (red, orange and yellow) and the temple structure have no tests. Nobody checks that they are placed on grass in the Overworld and the life dimension, or that they draw the expected random values. They need test coverage like the overworld trees already have, and that coverage should reuse the existing test setup rather than copy it.

OverworldTreesTest already has two useful private static helpers. `feature` walks a biome's SURFACE_STRUCTURES configured features and returns the one whose inner feature's enclosing class is the given element class. `platform` builds a ServerWorld for a dimension with a layer at y 64 over the columns x and z 8 to 23, made of grass and snow blocks in turn, or all of one block. The new fall-tree and temple test class in the same package needs exactly this lookup and this world setup. Because the helpers are private, it cannot reach them.

I could copy the helpers into the new class, or move them into a shared utility. The smallest change that avoids two drifting copies is to make both package-private. The new test can then import `platform` statically and call `OverworldTreesTest.feature` on the biomes until one returns a feature. The unchecked cast and the method bodies stay the same. The existing tests should still pass, and the new test pins down placement counts and the random draws.